In the SOM data access code, the "Parent" dependency type is turned into its numeric ID by writing a bare literal 1 in three separate places. Nothing explains what the number means, and the three copies could drift apart. The mapping should refer to the project's shared dependency-type identifier, so the value is self-explanatory and defined in one place, while behaviour stays the same.

In three methods of SOMBBYDataAccess, I take a dependency type string, reject it if it is null or empty, and map "Parent" (case-insensitively) to an integer ID. Anything else raises an exception. Two of these write dependencyTypeID = 1 and the third writes dependencyId = 1. The magic number is the only problem. The package apps.csm.blds.common already holds ID classes like EntityID and StatusID, and the change relies on a DependencyTypeID class with a Parent member living there too. I'll probably want to confirm that class exists, since no other file changes here. I can then import it and use DependencyTypeID.Parent in all three spots rather than adding a private constant local to this file, which would just duplicate the idea of those shared ID classes.

Parent must hold the value 1 and be assignment-compatible with the local variables, which are probably int. If it is an int constant, nothing else changes. Validation and error messages stay exactly as they are. A test should confirm that "Parent", in any case, still produces ID 1 along each of the three paths, and that empty or unknown types still throw the same exceptions.